When a fetch in UrlCacheHelper fails with something other than an HTTP error, such as a network exception, the caller's callback is never told, so callers can wait indefinitely. Failures should reach the caller, except where cached data has already been delivered.

Right now every onError(Throwable t) override in UrlCacheHelper has an empty body. The comment in onStart even says errors are only logged and the caller's callback is never invoked on failure. In practice only HTTP errors get logged. A thrown failure is swallowed entirely, so a caller that depends on onError to stop a spinner or fall back never hears anything. In the first request there is no cache involved, so I forward t to callback.onError directly. I also reword the comment: HTTP errors stay logged, and other failures now go to the caller.

The other two requests can fall back on cache. Here I only forward the error when nothing was served, meaning urlData == null in one and cached == null in the other. Reporting an error after valid cached data has already gone out would confuse callers. I should probably check that both fields are really set before the network result arrives, otherwise the guard can race. Tests should pin down two cases for the cache paths. A throwing transport with an empty cache must invoke onError exactly once. With cached data present, onError must stay silent.